If you leave the bookstore's featured ("choiceness") tab while it is still loading, the app can crash. Its network and database replies come back after the view is gone and still try to update it. When the user navigates away or the fragment is removed mid-load, those late replies should simply be dropped. The app should not crash, because this happens during ordinary quick navigation.

BookstoreChoicenessFragment loads in several suspended steps. Each one awaits a CoroutineHelper.async call: the groups from ApiManager.business.getGroups, the guess-like items from getCategoryBookItemInfos, and the read history from DbContext. After each await it touches the view through bd. The same goes for the fade-out of the loading container once loadGroupInfo returns, and for the refresh handler reading bd.refreshLayout.isRefreshing. If the fragment's view is destroyed in between, _binding is probably null and bd throws. That exception reaches the main thread's uncaught handler, and on a phone it ends the app. Cancelling the coroutines on view destruction would be cleaner, but it depends on how CoroutineHelper scopes its jobs, and that still needs a look. For now I'll guard right after each await with an early return when _binding is null. I'll do the same before the fade-out, and I'll read isRefreshing through the nullable binding. The finishRefresh call inside that check can keep using bd, because the check has just confirmed the binding is present.

The test hosts the fragment and idles the main looper 150 ms so the banner request is in flight. It then removes the fragment with commitNow and keeps idling and sleeping so the replies land. A thread uncaught-exception handler collects anything thrown, and the test asserts that the list of crashes is empty.